Measure code across the UI layer refers to its own duplicate measure-scope type instead of Compose's `androidx.compose.ui.layout.MeasureScope`. Errors for unhandled branches come from several separate helpers. Measure policies and lambdas should use the real Compose scope type, and the branch errors should go through one shared helper.

In the watchtower content lambda, the measure case casts `arg1` to `MeasureScope2` and passes it on as the receiver for measuring the `IntrinsicMeasurable`. Because `MeasureScope2` sits next to Compose's own `MeasureScope`, callers have to deal with two scope types. The `IntrinsicMeasurePolicy` interface, `LeadingTrailingIconLayout`, `LayoutMeasurePolicy`, `SwitchableMeasurePolicy` and `DrawOffsetLambda` all move to `MeasureScope`. This lambda has to follow, or its cast no longer matches the scope it is handed. I am changing only the declared type and keeping the local name `measureScope2`, so the surrounding measuring code is untouched.

The same file throws `Errors.unexpectedBranch(impl, 218527344, false)` when a row is not a `PlainRowModel`. Other callers are switching to `StringHelpers.createHolderInGroup` with the same composer, key and flag, so I am using that here too. The condition stays the same, so the thrown case is still reached only for unknown row models. I still need to check that `StringHelpers` lives in this package. A test should measure a row layout through the real `MeasureScope` and confirm that an unknown row model still throws.